Several names in the account session code no longer say what they do, and that makes the dispatch code misleading to read. The coroutine that removes a device from the account is named as if it loads a profile. The one that places a deposit order for a plan is named as if it syncs purchases. The view-model call that picks the current screen reads like a plain property setter. Each of these should carry a name that matches its behaviour, so that the dispatcher reads truthfully and maintainers stop misrouting bugs.

In this dispatcher, the plan branch launches PurchaseSyncCoroutine on the view model's scope when the plan id resolves, and does nothing for an unknown id. The device branch launches ProfileLoadCoroutine with the device id, but only while devicesLoading is false. Case 4 casts its argument to Screen and calls setScreen. The doc comments on those coroutine classes say one "removes the device with this id from the account" and the other is "a deposit order for the plan". The names contradict that, which is the whole problem.

I am renaming rather than wrapping or aliasing. An alias would keep the misleading name alive in the imports, and the view model is being cleaned up the same way: vpnController becomes repository, and the stateFlow and _uiState aliases go. The work here is an import swap and three call-site updates. Every guard stays as it is: the null check on plan, the devicesLoading check, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the null continuation argument. The renamed setScreen on AccountViewModel must keep its body. Any other caller of setScreen, ProfileLoadCoroutine or PurchaseSyncCoroutine elsewhere in the project still needs a search and an update, or the build breaks.

A test should check that behaviour is unchanged. A known plan id launches the purchase job and an unknown one launches nothing. A device id launches the removal job only when devicesLoading is false. Case 4 changes the selected screen exactly as before.